In InsertRegisteredEmp, the first parameter is named `s`, which says nothing about what callers should pass. It goes to InsertEmpProfile as the Base64 field. The parameter should be named for that payload so call sites and future readers can tell what belongs there, with no change in behaviour.

InsertRegisteredEmp builds a SoapObject for InsertEmpProfile. It adds its first argument under the property "Base64", then EmployeeID, EmployeenName and UserId. The comment above already explains that the first argument goes out as Base64. The signature calls it `s`, though, so anyone calling the method has to read the body to find out it expects a Base64 string. The fix is to rename the parameter to `Base64`, matching the SOAP property name, and pass it through unchanged.

I'm keeping the rename local. The method name, parameter order and types stay the same, so callers compile as before. The request properties and their order also stay as they are, and that includes the service's own "EmployeenName" spelling, which the comment says must match the service. A test, if any, only needs to confirm that the value passed first still lands in the "Base64" property.